When I share after saving, the app sometimes sends the wrong file from the PhotoEditor folder. It can be an older image or even the Temp entry. Sharing should always send the image that was just saved, whatever order the file system lists the folder in.

Right now the share handler in Guardar calls list() on the PhotoEditor folder. If the result is null or empty it returns. Otherwise it builds a file Uri from the last entry, lista[lista.length-1], and puts that into an ACTION_SEND intent with type image/PNG. File.list() makes no promise about order, so "last" is whatever the file system happens to return. That can be an old save or the Temp folder. The saved files are named "img" followed by a timestamp, so a lexical sort puts them in chronological order. "Temp" sorts before "img" because uppercase letters come before lowercase. After Arrays.sort, the last element is the newest save. That needs only a java.util.Arrays import.

I prefer this to comparing lastModified on each file. Names are enough here, it avoids extra file-system calls, and it matches how the files are named. One edge case remains. If the folder holds only Temp, the sort still picks Temp. The existing null-or-empty guard stays as it is.

A test should write several img-timestamp files in a mixed order, trigger share, and check that the EXTRA_STREAM Uri points to the newest one.